App reader pages show selectable verses (marked "seltxt"), but they do not carry the script that makes those verses clickable, selectable and highlightable, and they lack the phrase-fade script. Tapping a verse does nothing. App pages should include these scripts whenever they show selectable verses.

Right now the selection script is written only when `hasOpenTable()` is true; the comment says that happens only when a table is left open. The private `hasIntro()` returns the stored `hasIntro` field, which probably has nothing to do with whether the page shows selectable verses. I still need to check how `hasOpenTable()` relates to `hasIntro()`. On top of that, `appendAppScript` writes only an empty line, so app pages get no script of their own.

The condition that matters is the output format: app pages are the ones with "seltxt" verses. So I'll make `hasIntro()` return `outputFormat == OutputFormat.APP` and document why. I'll also update the comment at the script gate. Then `appendAppScript` will call `appendStyles`, which, despite its unclear name, is meant to emit the phrase fade, plus the video script where there are videos. Other output formats should keep their current behaviour.

A test on the shown reader page should pin down the "txs seltxt" verse div, the click-listener wiring, the 'SELECT-' navigation, and each expected function, including `fade`.